The web page's "close immediately" and "go back" bridge calls interfere with each other. Closing immediately is currently faked by turning off in-page history navigation, so whichever call arrives last wins. Each call should control its own behaviour independently, so pages get predictable back-button handling.

Right now handleSetCloseImmediately reads "flag" and calls setGoBackInWeb with its negation. "Close immediately" is therefore only a side effect of disabling history walking. Meanwhile handleSetGoBackFlag calls setCanGoback, a different setter. That leaves two sources of truth. A page that asks to close immediately and later sets the go-back flag, or the reverse, gets whatever the last write happened to leave. The cause is that the activity has no separate notion of "back closes the activity".

I want each handler to drive exactly one piece of activity state. The go-back flag should feed setGoBackInWeb directly, without the negation trick. Close-immediately should set its own activity flag, passed through unnegated. Re-pointing the existing setters at each other, or keeping the negation, would keep the coupling. So BaseWebViewActivity needs the new setter, and its back handling must consult it ahead of the history walk. Any remaining uses of setCanGoback probably still need a look.

This fits the wider renaming of activity setters, such as the title colour one. Parsing stays as it is, and a missing "flag" key still throws from get("flag").asBoolean. Tests should check two things. First, each message reaches only its own setter with the flag value unchanged. Second, sending both messages in either order leaves each setting as the page specified.